The ECG chart's gesture handler is out of step with the chart view. It still reads and writes view state (the drawing and state locks, row count, row height, vertical offset, content rectangle, frozen and rolling flags, and the horizontal-scroll and fling entry points) under names the view no longer uses. So the chart's scrolling and fling handling no longer line up with the rest of the view. Vertical drag clamping, horizontal scrolling of a frozen chart, and fling hand-off should work against the view's current state and locks, with no change in behaviour.

Today onScroll takes the view's scroll lock and reads the row count, row height and vertical offset. It computes where the first and last rows' bottoms would land after the drag. It moves the offset by distanceY only if a downward drag keeps the first row's bottom at or above the content rectangle's bottom, or an upward drag keeps the last row's bottom at or below its top. A zero distanceY always counts as scrollable. Then, under the freeze lock, it scrolls horizontally by distanceX, but only while the chart is frozen and not rolling. onFling forwards velocityX to the auto-scroller whatever the frozen state.

All of this refers to view members under names the view no longer declares. The view names things like mChannelHeight, mEcgNum, mGestureDetector and mHolder. The handler still says rowHeight, rowCount, scrollOffsetY, chartRect, scrollLock, freezeLock, frozen, rolling and scrollHorizontally. The sibling handlers move at the same time. The freeze callback clears mRefreshPending under mStateLock, the scroll callback calls scrollBy, and the touch and rolling callbacks use the same m-prefixed state. I'll point this handler at the same members rather than add aliases on the view. Aliases would mean two copies of the offset or two lock objects. The lock is the real risk: the freeze callback clears the rolling flag under mStateLock. If this handler kept locking a different object, the "read under the same lock" guarantee would quietly break.

For the fling I'll call mLoop.onScroll(velocityX). That is probably the same scroller the scroll callback is registered with. I still need to confirm it treats a velocity the same way the old fling call did. The vertical clamp arithmetic and the frozen/rolling gating stay as they are. Only the names they use change.

A test should pin down the worked example. Offset 0, row height 100, content top 50 and distanceY -20 give a first-row bottom of 170, and the offset becomes 20 when that fits inside the content rectangle. A drag that would push the first row past the bottom must leave the offset unchanged. With the chart frozen, horizontal scrolling must happen when no refresh is pending and be skipped while one is. A fling must always reach the scroller, frozen or not.